Logging and error reporting are split across several unrelated facilities: ErrorReporter in the resolvers, AppLogger and Logger in the controllers. The app should use one consistent logging approach everywhere, so output is configured in one place and diagnostic messages are not handled in different ways.

Right now DuplicatesResolver sends its two sanity-check failures to ErrorReporter.report with a fresh Throwable. One fires when duplicateCount does not match result.size(). The other fires when a duplicates candidate set for a name is empty, and the loop then continues. BaseResolver and CategoryResolver do the same, while the controllers use AppLogger or Logger. I am standardizing on Timber. I send these invariant violations through Timber.e with the same Throwable and message, so the stack trace is kept. The control flow stays exactly as it is: the continue after the empty-set check and the returned result do not change.

Once every caller is moved over, the old ErrorReporter, AppLogger and Logger dependencies can probably go. I still need to check that a Timber tree is planted at startup. Without one these errors disappear, and a production tree that forwards errors to crash reporting may be wanted. A test could plant a recording tree and check that a count mismatch logs one error-level entry carrying that Throwable.